The task list models, such as TaskMyResponseBacklogListModel, take their DAO session as a type with the unclear name `b_2`. That makes constructor signatures hard to read and keeps them out of step with greenDAO's own naming. The parameter should use greenDAO's named type instead.

Today TaskMyResponseBacklogListModel imports `de.greenrobot.dao.b_2` and declares its constructor as taking a Context, a SQLiteDatabase and a `b_2 daoSession`, all of which it passes straight to `ListAbstractModel`. The name `b_2` says nothing about what the object is, yet the parameter is called daoSession. I plan to use `de.greenrobot.dao.AbstractDaoMaster`. This is a type swap only, and the constructor body still just calls super.

The swap compiles only if the constructor of `ListAbstractModel` accepts that type, so it probably has to change in the same step. The same edit is needed in every sibling model as well: the other task backlog and complete models, the outside, report, reimburse, received and post models. Any callers that build these models also still need a look, to check they pass a matching object. A test, or simply a clean build, should confirm that each model can be built with that session type and that list loading behaves as before.